The bind-phone screen and the login, registration and password screens pass mode and SMS-type values around as bare string literals such as "afterLogin", "afterPay", "bind", "general", "reg", "editpwd", "phoneRegister" and "findPasswd". The same literal is typed separately at the sender and the receiver. A single typo would silently send the wrong SMS type or skip the login callback, with no compiler warning. Each of these values should be defined once and referenced by name wherever it is sent or checked, so senders and receivers cannot drift apart. Behaviour should not change.

In JYSdkBindActivity the bind mode arrives as bindPhoneType, and the activity compares it against the literal "afterLogin" in two places. The close path uses bindPhoneType=="afterLogin", and bindSuccess uses "afterLogin".equals(bindPhoneType). Either match, when the login was not by token, sets BaseCallbackManager.loginStatus to SUCCESS and runs the login callback. getCodeMethod requests the code with the literal "bind". BindPresenterImp starts this activity with its own copies of "afterLogin" and "afterPay". The edit-password, login, main-UI and register screens likewise hard-code the pageType and SMS-type strings. Nothing ties a sender to its receiver.

I want the bind-mode and edit-password page values to live in one shared config place, and the SMS request types to live in a small holder in the mvp package. Every site then names them. I am doing this across all the related screens at once, because changing only the receiver would leave the senders as literals and fix nothing. The values themselves must stay exactly the same. The SMS types go to the server, and the page types are stored in Intent extras, so a changed value would alter behaviour. I am deliberately keeping this a rename and not touching the logic. The close path still compares by reference, and the comment above it says so. That check deserves its own look and probably a move to equals, separately from this cleanup.

A test should confirm that each constant holds the exact string the old literal had. It should also check that the after-login close and bindSuccess both still fire the login callback for a non-token login. Finally, the bind, general, reg and editpwd code requests should still send the same type strings.